User properties handed to the telemeter are sometimes lost or end up under the wrong user. A property that arrives while a send is in progress can be wiped without ever being sent. After switching users, the old user's clear can run late and erase the new user's properties. Every property set should reach the backend, and only under the user it was set for.

Right now dockUserProperties writes into _userProperties on an IO coroutine. The send loop calls toUserExtraInfo on the live map, then clears the whole map before calling client.updateUserExtraInfo. Any key docked between that read and the clear is dropped without being sent. The clear also runs before the network call, so if updateUserExtraInfo throws, the retry in the 0..2 loop probably finds nothing left to send. The user switch is worse: the clear is launched on MainScope with Dispatchers.IO, so it can run after the new user's params have already been docked and wipe them.

My fix is to guard every access to _userProperties with synchronized on the map itself. The send path takes a snapshot with toMap and builds userExtraInfo from that. Only after a successful send does it remove each key whose current value still equals the snapshot value, so a value changed mid-send stays queued. The user-change clear runs synchronously under the same lock and no longer goes through a coroutine, so it always comes before the docking below it. A test should pin three things: a property docked during a send survives it, a failed send keeps the data for the retry, and setting a new user with params keeps those params.